Several Robolectric tests, including MessengerContainerTest and the voice-command, speed-alarm and calls tests, each carry their own hand-written reflection helpers. These helpers walk up the class hierarchy for a private field and call the private getMemberHolder method through setAccessible. The copies have drifted: one throws AssertionError, another NoSuchFieldException. Some hard-code BaseOverlayService, and one goes through getSuperclass(). I want these tests to use Robolectric's own reflection utilities, so there is one consistent way to reach into the overlay's internals and less boilerplate to maintain.

In this test class, ofController finds getMemberHolder on the service's superclass by reflection and makes it accessible. It then invokes it and follows two private fields: overlayController, then the requested name. Both hops use a public static field helper. That helper climbs from the owner's class through its superclasses looking for a declared field and throws AssertionError if none is found. The SMS test uses the same helper to get smsMessenger and then smsManager out of the container. The other test classes keep near-identical private copies, and some name BaseOverlayService only to look the method up.

Robolectric already ships ReflectionHelpers. I'm fairly confident its getField and callInstanceMethod search the class hierarchy too, but I should check that against the version on the classpath. If they do, I can drop the local field helper and the Method lookup and turn ofController into a single chain of ReflectionHelpers calls. I prefer this over moving the local helper into a shared test utility: that would still leave us maintaining our own reflection code and its error handling, when the test runner's library already covers it. One thing changes: failures will surface as Robolectric's own exceptions rather than our AssertionError with "no field". For a test that is acceptable.

Before removing the public static field method, I need to search the test sources for other callers, since it was public and other classes may import it. The java.lang.reflect imports go away. In the sibling tests the BaseOverlayService import becomes unused once the explicit class lookup goes. No new test is needed. The existing assertions stay the same, such as the null last-sent SMS parameters and the other tests' checks, and they keep pinning down the behaviour as long as the reflective lookups still resolve the same objects.